The network callback, and several other places such as the broadcast receiver and the work runner, fetch a general-purpose AppUtils singleton just to get at logging. This ties logging to an unrelated helper class and scatters it across two mechanisms. All logging should go through WorkManager's own Logger, so that every component gets its logger from a single, consistent source.

Right now every NetworkStateMonitor callback (onBlockedStatusChanged, onCapabilitiesChanged, onLost), along with the early-return branch in the earlier method, does the same three things. It fetches AppUtils.getInstance(), reads LogConfig.level into a local, and calls getClass() on the instance. Nothing is actually logged, so the only real work is touching the singleton. The singleton is the problem: AppUtils is a catch-all utility, and the call sites around this code, the broadcast receiver, WorkerTask and the constraint-tracker tag setup, follow the same pattern. I want them all on androidx.work.Logger, which already exists. The tag helpers (workTagFor, prefixedTag) move to Logger.tagWithPrefix along with them.

The smallest faithful change is to import androidx.work.Logger and swap AppUtils.getInstance() for Logger.get() at each site. The local names, the LogConfig.level read and the getClass() calls stay as they are, so control flow and locking around LOCK do not change. I could add real log messages while I'm here, but that would change behaviour and belongs in a separate change. Logger.get() probably needs a logger to be installed by WorkManager's initialization, so it is worth checking that these callbacks cannot fire first. A test should show that the network callbacks still update state under LOCK just as before, and that no code path still reaches AppUtils for logging.